On the player screen, the More button goes straight to the sleep-timer sheet, and nothing else. From the player there is no way to act on the song that is playing: you cannot add it to the queue, like it, or share it. More should open the same kind of track options sheet used elsewhere, with the sleep timer as one of its rows. Add to queue, the heart and Share should all work on the playing track. Today the player is a dead end for these everyday actions, so users have to go back to the library to do them.

Right now the player screen's More button opens the sleep-timer sheet directly. The existing test relies on that: it clicks More and then reads the sleep-timer texts. It then checks the "Sleep timer set error" toast and that the "Sleep timer warning" stays on screen. Elsewhere, a row's options dialog in Widgets only shows the item's title over the page, so a track gets nothing richer than any other item. The player has no route to queueing, liking or sharing the current song.

I want More to open a track sheet built around the playing track. Widgets' dialog will gain a branch for track items so the same sheet can serve both library rows and the player. Sleep timer becomes one row of that sheet rather than More's sole target. I prefer this to adding separate buttons on the player, because it keeps one place for track actions. It also makes the player behave like the rest of the app.

The playback calls should go through one shared set of actions. LibraryItems.play currently builds the MediaPlayerDevice items itself and hands them to PlayerConnection. It will instead delegate to the shared actions on LibraryViewModel, so the sheet's Add to queue and the library's play use the same code. Liking should probably write through LibraryRepository so the stored state and the heart's description stay in step. Share should start a chooser whose wrapped send intent carries the title on one line and the track's watch link on the next.

For the existing sleep-timer test, clicking More now only opens the track sheet. So the test has to click "Sleep timer" before reading the sheet; otherwise its assertions stay as they are. The new test should run the real MainActivity rather than a bare ComposeView, because reaching the player means going through the app's own flow. It dismisses the first dialog with "Ok", taps "Ceremony" in the library, then taps the mini player to open the player sheet. Compose reports the content description on a node whose clickable ancestor holds the listener. So I need a helper that finds the described view and walks up parents until one has click listeners, then idles the main looper.

The test should pin down the following, with two songs inserted and the second one playing. First, Add to queue leaves three queue entries, the last being "a2". Second, tapping "not liked" stores the like in LibraryRepository and the heart then reads "liked". Third, Share's next started activity holds, as its EXTRA_INTENT, a send intent whose text is exactly the title, a newline and the link. This covers each row acting on the playing track, not on some other selection.